Building the character map from a range-based (format 6 style) cmap subtable can hang forever when the range reaches the top of the 16-bit code space. Fonts with such a subtable should load normally, with every code in the range mapped and the loop finishing.

In buildCharMap the loop counter is a char. It is compared against (firstCode & 0xffff) + (entryCount & 0xffff), which is an int and can be 0xFFFF or larger. A char can never be greater than 0xFFFF. Once the counter reaches 0xFFFF, ++code wraps it back to 0 and the condition still holds. So any subtable whose range ends at or beyond 0xFFFF makes the loop run forever, walking the whole code space again and again.

The fix I want is to drive the loop with an int counter that starts at firstCode & 0xffff and keeps the existing bound. Inside the body I derive the char from it, so getGlyphIndex and everything after it still get a char exactly as before. Masking the start value also keeps the counter's starting value in 0..0xFFFF. Widening only the counter is the smallest change and keeps the iteration identical for ranges that never wrapped.

The sibling format-6 implementations have the same char-counter loop and need the same fix. A test should build a subtable with firstCode close to 0xFFFF, so that firstCode plus entryCount is at least 0xFFFF, and check that buildCharMap returns.